The code that builds notification messages in the application's collection class wraps each freshly built multilingual string in a redundant upcast to WDObjet before concatenating it. This is noise that the rest of the codebase is having removed too. The dialogs for a notification-registration error and a notification-preference error should read cleanly and show exactly the same text as they do now.

In two places, `new WDChaineU(WDChaineMultilangue.getString(...))` is wrapped in `((WDObjet) ...)` before `.opPlus(...)` is called. One place builds the message for `WDAPIDialogue.info` from `p_pErreur`. The other builds the message for `WDAPIDialogue.erreur` by appending "\r\n" and the error message from `lReponse`. Other classes already call `opPlus` directly on a `new WDChaineU(...)`. `GWDCclApiCopJoueur` and `GWDCclApiCopStatGdc` are examples. So the method is probably reachable on WDChaineU itself, and the cast is dead weight. I'm removing the cast rather than, say, pulling the string into a local, so that the expression stays one line and matches the style used in the sibling files.

The one thing to check is that WDChaineU does not overload `opPlus` in a way that would pick a different overload once the static type changes from WDObjet to WDChaineU. In the other files the same edit is made, which suggests it's fine, but I'll confirm it compiles against the library. A test should pin down that both dialogs still show the prefix text, followed by the error (and the CRLF in the second case), in both the French and English variants.